The view binder for the in-and-out review screen finds its views by raw integer resource IDs such as 2131297091 and 2131298268, not by the named IDs from the app's R class. Those numbers only mean something for one particular build of the resources. Once the resource table is regenerated, the binder can look up the wrong view or fail with a missing required view. The binder should refer to the same views by name: list_view, tv_goSearch, tv_show, mySimpleSearchView, ll_show, tl, and the clickable reset view. It should keep working no matter how IDs are assigned in a build.

Today the binder's bind method passes hard-coded integers to finder.findRequiredView and finder.castView for each field: list_view, tv_goSearch, tv_show, mySimpleSearchView, ll_show and tl. It does the same with finder.findRequiredView, but not castView, for the view that is bound only for its onViewClicked handler, which is kept in unbinder.clearView. The quoted strings such as "field 'list_view'" only feed the error message. So the integer is the whole link between the code and the layout, and nothing in the file ties that integer to a name a reader or the compiler can check.

That link is fragile. Resource IDs are assigned when resources are built, so adding or removing any resource can renumber them. findRequiredView then either throws because the ID is absent from the layout, or binds a different view, and castView may then fail on the type. I want each literal replaced by its R.id constant so the compiler resolves it against the current resources every build.

The names come straight from the message strings for the fields: R.id.list_view, R.id.tv_goSearch, R.id.tv_show, R.id.mySimpleSearchView, R.id.ll_show and R.id.tl. The click-only view has no field name, so I go by its number. 2131296807 is the same literal the sibling binders (AccessoryInStorageActivity, AccessoryOutStorageActivity, AllocationListActivity) use for their reset click, and those are moving to R.id.img_first_data, so I use that here too. The sibling binders also show that the other shared literals map the same way, for example 2131297091 to list_view and 2131297980 to tl. That gives me a cross-check. I also need to import com.elneto.esh.R, since the file currently only imports the view classes from that package. I considered pulling the numbers into local constants instead, but that keeps them frozen to one build and gains nothing. Using the R constants is the only approach that tracks the resources.

Nothing else in the binding changes. The cast types, the DebouncingOnClickListener wiring that calls target.onViewClicked, and the views stored for unbinding all stay as they are. One thing still needs checking: the activity's onViewClicked probably switches on v.getId(). If it compares against literals too, it has to use the same R.id names, or the clicks will silently stop matching. The other binders that share these literals are getting the same treatment in parallel.

A test should inflate the activity's layout, run the binder, and assert that every field is non-null and of the expected type. It should also assert that clicking the tv_goSearch and img_first_data views reaches onViewClicked with the matching ID. Ideally it would also pass after adding an unrelated resource, which shifts the generated numbers.